The vCard export should work straight from the contact field model. Today it expects per-field names and an extended address that the model does not offer. Every kind of contact field needs a common way to say whether it holds a value, so empty entries can be left out. An address also needs a place for the suite or apartment part a vCard carries. Without these, exports either drop that detail or fill cards with empty properties.

In the sealed ContactField class, only Name and Organization have a hasData() check, each a plain member that lists its own columns. The other fields (phone, email, address and so on) have no such check. A caller that walks a mixed set of fields, like the vCard builder, has nowhere common to ask. Every field already maps itself to a row through toEntity(rawContactId), and the main value sits in data1. So I'm adding an open hasData() on the base class that builds the entity with a dummy id of -1 and checks data1 for null or empty. Name and Organization keep their wider checks, now as overrides, because a name with only a phonetic part, or an organization with only a title, is still real data. For Address I still need to check which column toEntity puts in data1, so an address with only a city is not wrongly treated as empty.

Address also gains an `extended` property, defaulting to null, for the vCard extended address. No data column exists for it, so it is not stored. The constructor that reads a row leaves it null, and it only lasts within a parsed or built vCard. The builder switches to type/label and the real Address property names. Tests should check the hasData() default for a blank phone, the override cases, and that extended reaches Address.extendedAddress on export.